In right-to-left languages, the chips in the AI category row have their spacing on the wrong side. The padding chip's zero margin and the 16dp gap after real categories sit on physical left and right sides. Spacing should follow the layout direction, so RTL users see the same chip rhythm as LTR users.

Right now `AICategory2025TypeViewHolder` sets margins on `nameCategory` with physical sides. A padding item (`feedFilter.isPadding == true`) gets its left margin cleared. A real category gets a right margin of `16f.toPx()`. In an RTL layout the chips are mirrored, so that gap ends up on the wrong side of each chip. The row's spacing then looks off at one end. The fix is to express both margins as start and end, so the framework resolves them against the layout direction.

The `updateMargin` helper probably needs `start` and `end` parameters that set `marginStart` and `marginEnd`. That is likely part of the other changes, and I still need to check its current signature and its callers. The view holder is recycled, and this change does not alter that: the padding branch still leaves `end` untouched and the real branch leaves `start` untouched. A test should show that in RTL the 16dp gap sits at the chip's end, and that padding items get a zero start margin.